The fragments are full of explicit casts on findViewById results, such as (TextView), (Toolbar), (ViewPager) and (TabLayout). These casts are redundant and show up as lint and IDE warnings. The code should read cleanly without them and behave exactly as before: the same views, the same visibility changes and the same listeners.

In WelcomePagerFragment, four view lookups are cast by hand. That covers the welcome_text TextView on the first page, the toolbar Toolbar fetched from the activity when it is a ListActivity, the guideline_pager ViewPager and the tabDots TabLayout. The prevButton lookup next to them already has no cast. The casts are probably there because the code was written when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add only noise and warnings. I will drop each cast and keep the declared types, so inference picks the same class as before.

The same edit applies in PuzzleMainFragment, PaintingDetailFragment, PaintingListFragment and probably other fragments, and I will go through them all for consistency. I still need to confirm the project's compileSdk supports the generic signature, or this will not compile. Behaviour does not change. A lookup that hits the wrong view type still fails at runtime, and a missing id still returns null. The check is that the build succeeds and the welcome pager still shows its text, hides the toolbars and pages correctly.